The download operation class keeps its state machine entirely private. That covers the Completed, Deleting, Downloading, Error, Paused and Pending transitions, the event dispatch helper, the state-change listener sets, and the progress, file-size, playback-download and ready-for-playback fields. Because of this, unit tests in the module cannot put an operation into a known state or check which events it sends. The only route is the full download library and its asynchronous callbacks. We want tests in the same module to reach this state and these transitions directly, without making any of it part of the public API.

Today, nearly everything that makes up the operation's lifecycle is private. The transition functions each set `currentState` and then call `onDownloadOperationEvent` with a `DownloadOperationStateChange`. Those functions are `toCompletedState`, `toDeletingState`, `toDownloadingState`, `toErrorState`, `toPauseState` and `toPendingStateNewDownload`. `onDownloadOperationEvent` delivers the event to the persistent listener set and to the one-time set. Going by the comment at the top, one-time listeners get the next event of their type and are then dropped. The fields a test would want to set up or inspect are private as well: `currentPercentComplete`, `currentFileSize`, `currentPlaybackDownload` and `isDownloadedContentReadyForPlaybackReported`. So is the `DownloadOperationStateTransition` enum, which the doc comment says `DownloadOperationStateTask` applies.

The result is that a test can reach a state like Paused or Error only by driving a mocked `downloadManager` and waiting for the state task to run. That is slow and indirect, and it is hard to isolate one transition that way.

I'll widen these specific members from private to internal. Internal keeps them out of the library's public surface while letting tests in the same module call them. Reflection would break silently on any rename. Making the members public would leak the state machine to consumers. Pushing everything through mocks of the download library is what we do now, and it doesn't scale.

I'm opening only the state-change listener sets and not the progress, error or ready-for-playback sets. The state-change sets are what transition tests need to assert on, and I want the widened surface to stay small. `currentDownloadedContent`, `currentPlaybackDownloadFilter` and `currentError` stay private. The enum becomes internal so tests can name transitions. It may also be required if any now-internal signature refers to it, which I still need to confirm. The same pattern applies in the player and playlist feature classes, where their listener sets, the mutex, the tracker class and its map, and a few constructor properties become internal for the same reason.

There are a few edge cases. Internal mutable sets mean other module code could now add to or clear listeners directly, so this only works if production code keeps going through the existing add/remove paths. Two transitions still reach into the download manager. `toDeletingState` falls back to a `downloadManager` lookup when `currentPlaybackDownload` is null. `toPendingStateNewDownload` calls `getDownloadForAsin` with `config.titleId` and an accept-all filter. Tests of those paths still need a stubbed manager, though setting `currentPlaybackDownload` beforehand can skip the fallback. On the JVM, internal functions probably get mangled names, so these tests should be written in Kotlin rather than Java.

The tests should pin down several things. `toCompletedState` should leave the state at Completed and notify both persistent and one-time state-change listeners. After that notification the one-time set should be empty while the persistent set is unchanged. `toErrorState` should record the error, move to Error, and dispatch a state change. `toPauseState(false)` should still end in Paused without asking the library to pause. `toDownloadingState` with `shouldMakeActive` false should still emit a state change. I also want a case showing that `isDownloadedContentReadyForPlaybackReported` is cleared by the reset path that sets it back to false. The point is to lock in the current behaviour before anyone refactors it.